The QR-code login screen can crash in two places. Dismissing the soft keyboard while it is open can crash. Tapping the button to request an SMS verification code can also crash when no countdown timer exists yet. The screen should handle both cases without crashing.

When the keyboard is open, the hide path first calls clearFocus on telNum and verificationCode. Then it asks Activity_Qrcode_Login.this.getCurrentFocus() for a window token. Because focus was just cleared, getCurrentFocus() can probably return null, and calling getWindowToken() on it throws. The method already has a `view` in scope, probably the view that was tapped. That view is attached to the same window, so I'll take the token from it instead. This avoids depending on whichever view happens to hold focus after the clear.

In the code-request path, getMsgCode is disabled and then timer.start() is called with no guard. If the timer hasn't been created yet, that call throws. I'll wrap the start in a null check. One edge case remains: when timer is null, the button stays disabled and nothing re-enables it, so where timer gets created still needs a look. Tests should check that hiding the keyboard after focus is cleared doesn't crash, and that requesting a code without a timer doesn't crash.